Across the paginated list screens (company/Sensex movers, ETFs, bonds, sectors, commodities and others), the shared recycler list component is driven through single-letter methods such as A(), D(), G(), H(), L(), s() and B(). Nobody can tell from a call site what it does, which makes the load-more and reset logic hard to review and easy to get wrong. The list component should expose descriptive method names, and every screen should call those.

Today the list view is driven by opaque calls. In this class, A() runs when a pagination response arrives, just before the trailing load-more row is dropped. H(adapter, true) attaches the adapter, and s() returns the view that is put into mListContainer. L(...) registers the OnLoadMoreListener, and D() clears load-more state inside resetPaginationParams alongside the page counters. From how they are used, these mean onLoadMoreCompleted, setAdapter, getPopulatedView, setOnLoadMoreListener and resetLoadMore. Other screens also use G(adapter) for the one-argument setAdapter and B() to stop further loading, which is disableLoadMore. I am renaming them on the recycler view class itself. Wrapping them in helpers would leave the cryptic names in place and double the API surface.

The behaviour must not change. The two-argument setAdapter keeps its boolean. The order stays the same: load-more completes before the last row is removed, and the reset runs before isPaginationCall, mTotalPages and mPageNo are cleared. Because this is a rename, every caller in the project has to move at once, or the build breaks. That includes views I have not opened yet, so I still need to search for remaining uses. There is no new logic to test. A successful build and a manual check of scroll-to-load and pull-to-refresh on one screen should be enough.